The app keeps two separate background queues: TaskExecutor has its own single-thread executor, and f_2 fetches URLs on another. Work handed to each does not share an order, and the test helper has to drain TaskExecutor's executor by hand. All background work, fetches included, should go through one queue. The fetch code in f_2 should also read cleanly while doing so.

Today f_2.m runs a fetch on f_2's EXECUTOR. It opens an HttpURLConnection, reads the whole body as UTF-8 and passes it to the ResponseCallback. On IOException it only logs under the tag "f_2", so the callback never fires. TaskExecutor meanwhile creates its own public single-thread EXECUTOR, and HostApps.settle reaches into it with an empty submit-and-get to drain it. Because there are two queues, a task and a fetch have no ordering between them, and any test waiting on background work has to know about both. I will make TaskExecutor.execute forward to f_2.n with null as the second argument, so f_2 becomes the one place background work runs. I will not keep a second executor and sync the two. Since f_2 is now the shared home, I will also swap its fully qualified names for imports. This is tidying only, and m behaves the same.

There are a few things I still need to check. TaskExecutor promises tasks run one after another, but I have not confirmed that f_2's EXECUTOR is single-threaded. I also need to confirm what the null argument to n means. Removing the public TaskExecutor.EXECUTOR field breaks any caller that uses it, so I will search for them; the settle drain goes away. A test should show that work submitted through TaskExecutor and a fetch through m complete on the shared queue. It should also show that settle still lets their results reach the main thread.